When the ClipImageView changes size, its gradient overlay is left over from the old dimensions and no longer lines up with the newly computed clip area. The gradient should follow the view's current size after any resize, without being rebuilt on every draw.

Right now onDraw rebuilds the gradient shader only when needsGradient is set, and the only thing that sets it is setFilterColor. The size-dependent code, probably onSizeChanged judging by the width parameter i, recomputes imageRect (its bottom is derived from right with a 236/375 ratio plus 40dp), copies it into clipRect and lays out bottomRect. It never marks the gradient stale, so after a rotation or layout change the shader keeps the old coordinates.

The smallest fix is to set needsGradient to true right after clipRect is updated in that size path. This keeps the lazy rebuild in onDraw. I could rebuild the shader directly there, but that would duplicate the logic in onDraw and could run before a colour has been set. I also need to update the doc comment on onDraw so it names size changes as a trigger. A test should resize the view and then check that the next draw uses a shader matching the new bounds. It should also check that repeated draws without a size or colour change do not rebuild the shader.